The Action interface uses types that no longer match the rest of the model. It extends ModelElement. Its entry, exit and do-activity invariants are typed as State, and its signal is typed as ClassifierRole. Callers and the implementation now work with different types. The Action contract should match what the model actually uses, so the code compiles and the type checks stay consistent.

Right now Action extends ModelElement. setEntryInv/getEntryInv, setExitInv/getExitInv and setDoActivityInv/getDoActivityInv all take and return State, and getSignal returns ClassifierRole. Elsewhere the editors and property views now dispatch on ModelElement2. The registry already treats Association as the case that gets the ClassifierRole editor. So Action's signatures are out of step with the types being passed around. I'll retype the interface to match: the parent becomes ModelElement2, the three invariants become ActionState, and the signal becomes Association. Keeping the old types and casting at call sites would only hide the mismatch.

UActionImp has to follow: its field types, accessors and imports change. So do the casts in restoreState for the "e41", "e42", "d40" and "s41" keys. Probably the restored objects for those keys need to really be ActionState and Association instances, or those casts throw ClassCastException. A test should restore a saved action and check that each of these links comes back with the right type. Other implementers or callers of Action still need a look.